The destination queries still lean on pieces that are being consolidated elsewhere. The virtual-card screen now has its own list row type for transport segments, and the voyage/destination SQL builds some columns through helpers and a per-feature subquery that should no longer be used. As a result this query code no longer lines up with the rest of the app. I want the destination list and detail queries, and the transport-segment query for virtual cards, to use the current voyage column helpers and one consistent way of checking group ancillaries. They should return the same rows and column names as before.

At present the class builds its big destination selects with `VoyageQueries.destinationInfoColumn()` in two places and `VoyageQueries.voyageInfoColumn()` in one. Several flag columns come from `AncillaryInfo.buildFeatureSubquery(...)`: `HAS_CREATE_TRAVEL`, `itinerary_map`, `share_voyage` and `special_users_access_chat`. The same select already computes `download_data` and `safety_scores` through `AncillaryInfo.buildGroupAncillaryIdSubquery(...)`, so one query mixes two styles of ancillary check. Separately, `queryTransportSegments` returns `ArrayList<SegmentItem>`, and that type is imported from `virtualcard.VirtualCardSegments`.

The need comes from the surrounding code moving on. The virtual-card list now lives in `VccListFragment` with its own `VccItem` row type. The voyage helpers this file should use are `onlineSqlCondition()` in place of `destinationInfoColumn()` and `bookingSqlColumn()` in place of `voyageInfoColumn()`. I keep the change in this file mechanical: swap the import, and swap each call at its current position in the column arrays. Column order and the surrounding SQL stay untouched, so the cursor readers downstream see the same layout. For the transport segments, `VccItem` is built with the same arguments as `SegmentItem` was: segment type, title, the two dates shifted with `DateUtils.shiftByOffset(..., true)`, id, and transport type. Only the type name in the signature, the list and the constructor changes.

For the ancillary flags I could keep a separate feature-style subquery. But the code itself points the other way: `download_data` and `safety_scores` already use `buildGroupAncillaryIdSubquery`, so moving the remaining four onto it gives one way of asking "does this voyage's group have ancillary X". Each result is still aliased with the same name, so code that reads `HAS_CREATE_TRAVEL`, `itinerary_map`, `share_voyage` and `special_users_access_chat` keeps finding its column.

The edge cases are in what the new expressions return. The group-ancillary subquery probably yields an id or null, not a 0/1 flag. Readers that test these columns with `> 0`, with non-null, or with `== 1` still need a look, so the meaning does not silently flip for voyages without a group. The same goes for `onlineSqlCondition()` and `bookingSqlColumn()`. Each sits in the select list as a whole column expression, so each must supply its own `as ...` alias. That alias must match what the cursor code reads for the columns the old helpers produced, and it must not collide with an existing alias such as `ZVOYAGE_ZBOOKINGSTATUS`. I also need to confirm that both helpers only reference tables joined in these queries (ZVOYAGE, ZDESTINATIONS, ztrip).

Other code that has to follow: every caller of `queryTransportSegments` must now expect `VccItem`, which probably means the VCC list fragment and its adapter. Any leftover references to `VirtualCardSegments.SegmentItem`, `destinationInfoColumn`, `voyageInfoColumn` and `buildFeatureSubquery` elsewhere in the project need a search and update. Otherwise the build breaks, or two definitions of the same column drift apart.

A test should run both destination selects against a populated test database and check that they execute without SQL errors. It should check that every expected alias is present. It should check that the four ancillary columns are non-empty when the main voyage's group has that ancillary and empty (or zero) when it does not, with the same result as `download_data` gives. For `queryTransportSegments`, a test should insert a main voyage with one transport destination where ZHASVC=1 and departure and arrival cities set. It should assert one `VccItem` with the "city - city" title, the transport type, and start and end dates shifted by the offset. Adding an accommodation row should not change the result.